The guide's rows and the cards on top of them build their modifiers through the AlphaModifier helper. Today it offers height, one-side size and heightIn, but no padding, no size with separate width and height, and no heightIn under the name the guide's rows call. Those call sites cannot be expressed yet. I want the helper to cover symmetric padding (with the usual default mask), uniform padding, a width-by-height size, and that heightIn name, so those screens lay out as intended.

AlphaModifier currently unwraps its argument with served, applies one Compose layout modifier and rewraps the result with m73.of. heightIn turns masked arguments into Dp.Unspecified through bound: bit 1 leaves min open and bit 2 leaves max open. It already has one alias of heightIn under another name. What it lacks is padding and a two-dimension size. I add uniform padding and width-by-height size in the same served and m73.of pattern, which means importing padding. The size overload mirrors the one SizeKt gains. The new constrained name simply calls heightIn, so its mask semantics cannot drift from it.

For symmetric padding with a default mask, I delegate to SizeModifiers.paddingSymmetric instead of rewriting the mask logic here, so both entry points share one meaning of the mask bits. That path casts straight to Modifier rather than going through served. I still need to confirm that paddingSymmetric does its own unwrapping and returns an m73. The overloads are safe: padding takes either two or four arguments, and size takes two or three, so there is no ambiguity. A test should check that size(w, h) gives both dimensions, that padding(all) pads every side equally, that constrained matches heightIn for each mask value, and that the symmetric padding treats masked sides the way paddingSymmetric defines.